Two things go wrong with fingerprint login today. If the stored key has been altered, a successful touch breaks the login answer instead of returning a success with a null key. Also, kill_fp answers true but leaves an open login or registration prompt on screen. Dart should get a clean null key in the first case, and kill_fp should really close the prompt.

In FingerPrinter, onAuthenticationSucceeded builds its answer in a Hashtable and puts whatever mFpSecurityManager.onAuthFinished returns under "key". When the stored key has been tampered with, decryption fails and that value is null, and Hashtable throws on null values. So the login never answers success. Switching to a HashMap lets "key" carry null on failure, and "iv" stays added only when present. The comment on that method needs updating to match. For kill_fp, the login and registration managers call authenticate on the BiometricPrompt but nothing connects mCancel to the prompt. I'll register cancelAuthentication as mCancel's cancel listener right after authenticate in both FpLoginManager and FpRegistrationManager, so that cancelling mCancel closes the prompt.

The tests should pin both behaviours. One test registers, swaps in a 48-byte zero key with the real iv, logs in, touches, and expects kind "success" with a null "key". Another calls kill_fp, then registers and starts a login, calls kill_fp again, and expects true and no current prompt in ShadowBiometricPrompt.